The APK download worker leaks resources. If the download throws partway through, the output stream to the temp file, the HTTP input stream and the connection are never closed. The file handle and the socket stay open until the process dies.

Progress reporting also misbehaves. When the server gives no usable content length, the percentage can come out as garbage. When the stream ends, the byte counter is thrown off by the end-of-stream value.

The download should always release its resources, whether it finishes or fails. Progress should stay sensible in every case.

Right now `run()` declares the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` as locals inside the try body. Closing them happens only on the normal path. The catch branch sends message 3 and logs, and nothing closes the streams or disconnects the connection. Any `IOException` mid-transfer therefore leaves the temp file handle and the socket open.

The fix is to hoist the three references above the try, initialize them to null, and release them in a finally block. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the variables are assigned deep inside conditional logic. Null-checked closing in finally is simpler there. I close `fos` and `is` inside a try/catch that logs any `IOException` through `UpdateManager.log`. I call `conn.disconnect()` separately so a close failure can't skip it. Any existing close calls in the success path probably become redundant, but closing twice is harmless, and that path still needs a look.

In the loop, `is.read` returns -1 at end of stream, and the current code adds that to `count`. Clamping with `Math.max(numread, 0)` keeps the counter exact. `getContentLength()` can return -1 when there is no length header, or 0. Dividing by that gives a negative or infinite percentage, so I report 0 progress when `length` is not positive.

A test should check that the streams and the connection are closed after a simulated read failure. It should also check that a missing content length gives progress 0, not a negative number, and that the final count equals the bytes actually received.